The data-binding class for the TM message list item compares variable ids and field ids against bare integers, for example 22 for the listener, 7 for the bean and 0 for "all properties". These numbers break without warning whenever the set of bindable names changes. The class should resolve them by name from the project's binding id table, so that setting variables, notifying listeners and rebinding keep working after the table is renumbered. The sibling binding classes need the same treatment.

Today `setVariable` routes `variableId` 22 to `setListener` and 7 to `setBean`. The setters call `notifyPropertyChanged(22)` and `notifyPropertyChanged(7)`. `onChangeBean` marks the 0x1 dirty flag only when `fieldId == 0`. All of these numbers stand in for entries in the generated `BR` class. If a bindable property is added or removed anywhere, `BR` gets renumbered. This class would then keep matching stale ids: a `setVariable(BR.bean, …)` call would fall through and return false, and change notifications would carry the wrong id. None of this shows up at compile time.

My fix is to import `com.aldavik.tmmanagetools.BR` and use `BR.listener`, `BR.bean` and `BR._all` in place of the literals. I also reword the `onChangeBean` comment so it no longer names "0". I could have left the numbers and added comments mapping them to names, but that still drifts the next time the table changes. Referencing the constants lets the compiler follow the table for me.

The dirty-flag bits (0x1, 0x2) are local to this class and stay as they are. The same substitution has to happen in the other binding impls, for example the `ob`, `holder`, `pcdName`, `select` and `position` ids in their own classes, or the project stays half-migrated. A test should check three things: `setVariable` with `BR.listener` and `BR.bean` returns true and stores the value, an unknown id returns false, and a `BR._all` change on the bean marks the binding dirty while a single-property change does not.